On the payment method screen, a recaptcha error dialog that the user dismisses can reappear on its own. The screen keeps acting on the last recaptcha error it received, so any later redraw shows the same error again, even though nothing new happened. The shipping address screen handles recaptcha errors the same way. Each recaptcha error should open its dialog once. After the user dismisses it, the dialog should stay closed until a new error arrives. Otherwise users keep seeing the same stale error.

Right now ChoosePaymentMethodScreen collects model.refreshEventsFlow into state with collectAsStateWithLifecycle(null). It then runs a when over refreshEventsState.value directly in the composable body. The body is evaluated on every recomposition, and the state holds on to the last recaptcha event. So whenever the screen recomposes for any reason, recaptchaEvent is set back to that event's name. Dismissing the dialog probably clears or changes recaptchaEvent, which triggers a recomposition, and that recomposition puts the old name straight back. The dismissed dialog then reopens. The cause is that I treat a one-shot event as a persistent value.

I'll move the handling into a LaunchedEffect keyed on model.refreshEventsFlow and collect the flow there. The same when runs once per emission instead of once per recomposition. The initial null placeholder and the refreshEventsState variable are no longer needed. Each event still maps to the same string, and anything else still leaves recaptchaEvent alone. I'm not trying to clear the collected state after showing the dialog, because that state isn't writable from the composable. One trade-off is that collecting inside LaunchedEffect is not lifecycle-aware the way collectAsStateWithLifecycle was. Events can now arrive while the screen is in the background, which seems acceptable for setting a dialog key. I still need to check what kind of flow refreshEventsFlow is. If it conflates repeated values, the same error emitted twice in a row would not reopen the dialog.

UpdateShippingAddressScreenUI has the same pattern with recaptchaErrorFlow and openDialogForError, so I'll apply the same fix there. A test should emit a recaptcha event and check that the dialog appears. It should then dismiss the dialog, force a recomposition, and check that the dialog stays closed. Finally it should emit a second event and check that the dialog opens again.